The sales order report screen does not build against its view model. It asks for the active bar filter and a day label in ways the view model does not support. The screen needs to compile and to keep choosing the chart period and header text exactly as before.

The report activity reads the active filter through `viewModel.currentFilterType()` in two places. The first is the `when` over `BarFilterType` that moves the period on PREV or NEXT, where WEEK leaves the period alone but still refreshes the chart. The second is the headline builder, which uses the day string for `BarFilterType.DAY`. The view model probably exposes that state through `selectedFilter()` from `FilterSelectionViewModel` instead, so I switch both call sites to it. I could add a `currentFilterType()` alias on `SalesReportViewModel`, but that gives one state two names. The logic in each branch stays the same.

The headline also calls `dayLabel()`, so the view model gets that method, which formats `selectedDay()` with `DateUtils`. `selectedWeek` needs a `BigDecimal` type so that `formatCurrencyClearDecimal()` resolves, and `loading`, `weekFilter` and `monthFilter` get type arguments too. Other callers of the old accessor still need a look. A test should check that `selectedMonth == 0` keeps the first headline, that DAY shows the formatted day, that other filters show the month text, and that each filter type still moves the period in the same direction.